Reserved service-context entries such as the matched route, the bound parameters and the token id are stored and read through bare string literals scattered across classes. A typo in one place silently breaks the hand-off. These keys should be defined once in a shared place and referenced consistently.

Right now RpcHandler writes the matched route into the ServiceContext under the literal "__route__" and the bound parameter collection under "__params__". The authentication decorator stores the token id under "__token_id__" in before() and reads it back with the same literal in done(). Each key lives only as an inline string, so a reader has to grep to find who else relies on it, and a mismatch between writer and reader would just yield null.

I'll give ServiceContext public constants for these keys. It is the type both sides already share, so it is the natural owner, and there is no need for a separate holder class. The string values must stay exactly as they are, because other decorators or user code probably read these entries by literal; that still needs a look. Every put and get of these keys then switches to the constant. A test should confirm that the route, params and token id are still retrievable under the same string values after a call.